When a node is submitted with images and one of the image uploads fails, the submission carries on anyway. The failed image simply drops out and the node is committed with some of its pictures missing, and the user is not told. Retrying can also carry stale local path data forward. The progress dialog stays up when the network is unavailable at commit time. An image-processing error fails silently. A failed upload should stop the submission, dismiss the progress dialog and tell the user, so that a later retry starts cleanly.

Right now the onResult callback of uploadImgFile adds the returned URL to getpList only when what is 0 and the response is good. It then calls keepGoing() no matter what. A bad response shows errmsg. A JSON exception is only printed. Either way the chain moves on to the next image and finally reaches commitNodeInfo, so a node can be committed with fewer images than the user chose and nothing says so. The comment above the call describes exactly this behaviour. In submitNode, each retry clears getpList but not getPathList, so the path list probably keeps growing across attempts.

The plan is to track in the callback whether this image produced a URL. If it did not, I reset the index and childIndex cursors to 0, hide the progress dialog, show an upload-failed toast and return without calling keepGoing(). Resetting both cursors matters because the next submit has to walk every category from the start. Skipping failed images and reporting them at the end would still commit a partial node, so I am not doing that. An error response from the server also has to end the chain, so I keep the errmsg toast and put the new message after it. In submitNode I also clear getPathList next to getpList, so that a retry rebuilds both lists from scratch. In commitNodeInfo the no-network early return must hide the progress dialog, which is probably still showing from the upload chain. I also want the IOException branch in the image handling to show a toast instead of only printing the stack trace.

Tests should cover four cases. An upload that returns what != 0 stops the chain: commitNodeInfo is not reached, both cursors are 0 and the dialog is gone. Malformed JSON does the same. A second submit after a failure sends each URL and path exactly once. An all-success run still reaches commitNodeInfo.